The key bindings dialog hard-codes the number 500 to mean the left mouse button, both when it stores a binding and when it shows a binding's label. The dialog should use the player controller's own definition of the left mouse button, so the two cannot drift apart.

In KeyBindingsDialog, getDescription maps codes to labels: 500 gives "Mouse 1", 501 "Mouse 3", 502 "Mouse 2", and -1 "None". The handler for the bind selection writes these same codes into bindings[selected] based on buttonid: button 1 stores 500, 2 stores 501, 3 stores 502. The left-button value is a bare literal in both places. PlayerController probably matches against the same value at runtime. If that value ever changes there, the dialog would keep storing and labelling 500 and the binding would silently stop working. I will import Game.PlayerController and use PlayerController.MOUSE_LEFT in both spots. It has to be a compile-time constant for the switch case to compile, which I still need to check.

I am only changing the left button for now. 501 and 502 stay literals unless PlayerController already defines matching names, which still needs a look. I also need to confirm that MOUSE_LEFT equals 500, so that saved bindings still load. A test should check that clicking button 1 stores MOUSE_LEFT and that getDescription(MOUSE_LEFT) returns "Mouse 1".